When the crash course's unit page recomposes, the stored call that re-runs it still targets an opaque entry point rather than the app's own unit page. Restarts should re-render the same unit page, with the same course, position and callbacks, through the readable app code.

ReaderScreenContent2 holds the arguments of one unit-page call: course, position, expanded, onSelect, theme, viewModel, onBack, onNext and the changed flags. Its invoke forces bit 1 in the flags through K.d_2.W and then calls W1.a_2.i. That method is the minified name for the unit page, and the page now exists as app code: CrashUnitPage in the crash course screens, reached through the CrashCourseScreensKt class. The parameter order matches: course, index, autoPlay, onSelect, speech, settings, onBack, onNext, composer, changed. I still want to confirm that the theme and viewModel fields really hold the SpeechManager and the ReaderSettings, because the field names suggest otherwise.

I could leave W1.a_2.i in place as a forwarder. Calling the app function directly is clearer, and the class comment should record the old name. Any other callers of W1.a_2.i probably need a look. The flag handling and the K1.y_2.a return stay as they are. A test should check that a restart re-invokes the page with the stored values and with bit 1 set in the changed flags.